The subscription popup's item-click handler, like the other popup code in the app, types its popup as an opaquely named appcompat class (androidx.appcompat.widget.I0) whose fields and methods carry single-letter names such as e, b() and r(). That is hard to read and to maintain. The popup should be referred to by its public, documented list-popup type, with behaviour unchanged.

Right now PopupItemClickListener stores its popup in a field typed as androidx.appcompat.widget.I0, takes the same type in its constructor, and copies it into a local of that type in onItemClick before the e_2.l null check. In this file the popup is only stored, checked and passed along; no width or show calls are made on it here. Its caller, SubscriptionAdapter, builds the popup and hands it in. Since the adapter is moving to androidx.appcompat.widget.ListPopupWindow, this listener's constructor must accept that type, or the call will not compile. The opaque name I0 tells a reader nothing.

So I am retyping the field, the constructor parameter and the local as ListPopupWindow and adding the import, leaving the listener's logic alone. I am not adding a cast or a wrapper: the public class is what the builder sites now create. The other listeners that hold the popup, MonthPickerItemClickListener and MultiActionClickListener, and the popup built in PreferencesClickListener move over at the same time. Field pokes like e and calls like b() become setWidth and show(). A test should open the subscription popup and check that picking each option still runs the same action.